The message list attachment test opens the channel as its owner, waits for the message input to inflate, and then closes the activity. It never checks the input's emoji button. On a device, that button opens the emoji popup on top of the soft keyboard, and while the popup is up the button switches to a keyboard icon. We want the test to cover this, so that a regression in the emoji popup, or in its dependence on the emoji provider that app start installs, fails in tests rather than being found by users.

Today the owner part of the test builds MessageListActivity, waits until vsMessageInput is inflated, and then pauses, stops and destroys the activity. Nothing exercises the emoji icon in messageInput's binding. The popup depends on EmojiManager being installed, and that is probably done by the start coroutine that Selravo.onCreate launches. That coroutine only finishes now that content providers are created before onCreate, because that ordering lets it find Firebase initialised. So I first wait, with a bounded poll, until EmojiManager.getInstance().verifyInstalled() stops throwing. Clicking before that point would race the installation.

After the click, the popup waits for the keyboard it requested. On a device the keyboard arrives as window insets. Robolectric shows no real IME, so I dispatch WindowInsets myself on the decor view, with a bottom system-window inset of 800. I don't reach into the popup's internals, because the test should drive the same signal a device produces. The visible result is the icon's drawable, so I poll with shadowOf(drawable).createdFromResId until it equals R.drawable.ic_chat_keyboard. That needs imports of the app's R class, Insets and WindowInsets.

A second click closes the popup before the activity is torn down. That keeps the window from leaking into the second user's half of the test. The test should establish three things: the provider installs within its timeout, one click followed by keyboard insets shows the popup, and the icon switches to the keyboard drawable within 5000 ms.